When a document is prepared with chart refresh parameters, only charts whose names start with one of the given chart name prefixes get new data ranges. Charts that LibreOffice names on its own, such as "Object 1", match no prefix and keep pointing at their old ranges, so they show stale data after the refresh. Such charts should be refreshed too. A chart that no prefix names should end up with the ranges of the last refresh parameter, while charts that do match a prefix keep getting their own parameter's ranges.

Today refreshCharts loops over the chart refresh parameters. For each parameter it walks every chart name from xTableCharts.getElementNames() and skips any chart whose name does not start with that parameter's getChartNamePrefix(). So a chart with a default name like "Object 1" is skipped by every parameter and is never touched. The cause is that the skip only asks whether this one parameter's prefix matches, not whether any parameter could claim the chart.

The smallest fix keeps the existing loop and only narrows the skip. A chart is skipped for a parameter only when its name does not start with that parameter's prefix and some parameter's prefix does match it. Arrays.stream over chartRefreshParameters with anyMatch answers the second part, so I need the java.util.Arrays import. An unmatched chart then passes through for every parameter and is rewritten each time, which leaves it with the last parameter's ranges. I could first find the unmatched charts and set them once from the last parameter, but that needs a second pass or extra bookkeeping. The repeated writes cost little for the few charts a document has. I also update the comment above the loop to describe the fallback.

Edge cases: a chart that matches a prefix behaves exactly as before, because the extra condition only applies when its own prefix test already fails. If the parameter array is empty, the outer loop does not run, so nothing changes there. A chart matched by several prefixes is still handled as before, since the new condition never adds a skip.

For the test, the spreadsheet helper gets a third chart named "Object 1" over A1:B2, placed below the other two. The refresh gets a third parameter, "lines", which names no chart, with the range A2:B4. The assertions should pin down three things. "Sales" and "Costs" keep their own ranges. "Object 1" ends up with v12.A2:v12.A4 v12.B2:v12.B4, which comes from the last parameter and not the first. No chart starts with "lines", so that parameter only reaches "Object 1".